The response parsers read JSON through explicit getter calls such as getAsJsonObject(), getAsJsonArray(), getAsLong() and getAsString(). Kotlin style prefers property access for Java-style getters, and the code should read consistently across parsers. The goal is idiomatic property syntax everywhere with identical parsing behaviour.

IssueTagsParser.parse pulls the result out with extractResult and then reads the object's "filters" array. For each element it builds a Tag from "id_filter" as a Long and "filter_name" as a String, taking the magazine id from requestParams["id_magazine"]. Every read goes through explicit getAs…() calls. These are ordinary Java-style getters, so Kotlin's synthetic property access (asJsonObject, asJsonArray, asLong, asString) means the same thing. This is a pure readability change with no change in behaviour. The !! assertions stay where they are, so a missing "filters", "id_filter", "filter_name" or "id_magazine" still throws as it does now.

I apply the same rewrite to the other parsers that use the getter style, including the transactions, application settings and transaction token parsers, so the codebase reads uniformly. I avoid adding helper extensions, because property syntax already covers this. Existing parser tests should still pass unchanged. A test that feeds a small "filters" payload and checks the resulting Tag values is enough to confirm nothing moved.